When saving a co-scholastic entry or a work grade, a server reply that is not successful is silently ignored. Nothing updates, and the teacher gets no sign that the save failed. They should see a short server-error message so they know to retry.

In the two save callbacks, the code checks the response and then checks an inner condition. When that inner check passes, it writes adapter.savedEntryId into entryIds, or adapter.selectedWork into workGrades, and calls notifyItemChanged(position). When the inner check fails, nothing happens. The outer failure branch only prints debug markers such as "55555" and "141414". So a rejected save looks the same as a user who did nothing, and the row just keeps its old value.

The smallest fix is an else on each inner check that shows a short Toast with R.string.server_error, using adapter.activity as the context. I leave the outer branches alone. What they should show is a separate question, and it probably needs its own message. A test should confirm that a non-success reply leaves the list value unchanged and shows the toast, and that a successful reply still updates the row.